Tapping "Share my score" on home hands the receiving app a plain file path to the score image in our cache folder. Modern Android refuses to share file paths between apps, so the share either fails or the other app cannot open the image. The image should reach the receiving app as readable content. A test should prove the shared image can be opened.

Right now HomeLinkLambda draws the score bitmap, writes it to "obnenex-score.png" in the cache folder, and puts Uri.fromFile(file) in EXTRA_STREAM. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only has meaning for content URIs. We already have PackFileProvider, which serves the pack PDF under the com.obnenex.pack authority and has uriFor(file). So I'd rather extend it than register a second provider. fileOf has to map the score name to the cache-dir file. That means fileOf stops being static so it can reach getContext(). It must still refuse every other name and any missing file. getType should return image/png for the score and application/pdf otherwise. The file name becomes a shared constant so the writer and the provider can't drift apart, and the class comment needs updating.

The test in HomeScreenTest launches an onboarded home and taps "Share my score". It takes the chooser's inner intent and checks that EXTRA_STREAM has the content scheme. Then it decodes a bitmap through the activity's ContentResolver, which proves the provider really serves the PNG. I leave that stream unclosed, because closing a provider stream under Robolectric on Java 17 needs java.io opened up.